Two gaps in connection management need closing. A folder can currently be moved into one of its own sub-folders, which would produce a cycle in the folder tree. Updating a scheduler connection also does not check for name clashes, so it can be renamed to match a sibling connection in the same folder. Both should be rejected with a clear error.

The folder move already refuses to move a folder into itself and compares the target against the current parent before it checks for sibling name clashes. Nothing stops the target from being a descendant of the folder being moved. If that happens, the moved folder ends up as an ancestor of its own new parent, and the tree becomes a loop. I plan to walk upward from the target's parent through getParentFolder until I reach null. If any ancestor's ID equals folderId, I throw a ServiceException that names both IDs. The target itself is already covered by the "to itself" check, so I start at its parent. The walk assumes the stored tree is acyclic, which this check now helps keep true. I place it before the same-parent shortcut so a descendant target is always rejected.

For scheduler connection updates, the stored connection keeps its folder, so the new name has to be unique within that folder. I call folderContainsConnection with the existing connection's own ID excluded, so keeping the current name still works. I still need to confirm that this overload actually skips the given ID. Tests should cover moving a folder into a child and into a grandchild (both rejected), a valid move still succeeding, renaming onto a sibling's name (rejected), and an update that keeps the current name (accepted).